The toolbar-collapse path, and the test that covers it, reach the toolbar's expanded action view presenter and its current expanded item through single-letter names and an unclear class name. I want clear, descriptive names, so the collapse logic and its test can be read and maintained without guessing.

Today, when `TaskRunnable` runs with code 8 on a `Toolbar`, it reads the presenter from `toolbar.M`, typed as `androidx.appcompat.widget.k`. If that is non-null, it takes `presenter.b` as the menu item to collapse, and otherwise uses null. Nothing in those names says they are the expanded action view presenter and its current expanded item, so the comment is the only clue. I could add more comments, but renaming the class and fields to `Toolbar.ExpandedActionViewMenuPresenter`, `mExpandedMenuPresenter` and `mCurrentExpandedItem` makes the code explain itself.

The rename has to be consistent everywhere. The `Toolbar` declarations and any other code that touches these members probably need the same update, and I still have to check that. Behaviour must not change. The test should keep its three cases under the new names: no presenter, a presenter with no expanded item, and a presenter whose `ExpandableMenuItem` is expanded. In the last case it should assert that `expanded` is false after the run.